On the contact picker, tapping "Select All" (or "Unselect All") changes the list from a background worker thread: the tick boxes are shown or hidden and the adapter is told its data changed from inside doInBackground. Android lets only the main thread touch a list's views, so this can crash or leave the list drawn wrongly on a laid-out screen. The announcer-list screen has the same fault. Selecting or clearing all should redraw the list only on the main thread, with the button and label results unchanged.

In GetContacts, the select-all task's doInBackground calls adapter.showAllTicks(), adapter.selectAll() and adapter.notifyDataSetChanged(), then collects the contacts whose isSpamEnabled() reads true. The deselect task does the same with hideAllTicks, deselectAll and notifyDataSetChanged. notifyDataSetChanged makes the ListView relayout, and that has to run on the main thread. showAllTicks and hideAllTicks probably touch row views or their visibility state too, so they belong on the main thread as well.

My fix is to leave selectAll and deselectAll in the background, because they only update the selection model that the loop then reads. I move showAllTicks or hideAllTicks and the notifyDataSetChanged call into onPostExecute, which runs on the main thread. The select task's onPostExecute does not hold the adapter yet, so I take it from adapterRef there. The deselect one already has it. I could post a Runnable to the main handler from inside doInBackground instead, but onPostExecute already exists and already updates the button and text, so it is the natural place. In the deselect path, onPostExecute still calls deselectAll again when selectedCount is above zero. I leave that alone. Announcer_List_Add has the same pattern in its two tasks and needs the same move.

A test should register a DataSetObserver on the ListView's adapter before clicking select all. It counts onChanged calls made while Looper.myLooper() is not the main looper, and that count must be zero. It should also check that the label flips between "Select All" and "Unselect All", and that the add button reads "Add (2)" for two spam-enabled contacts.